When bets are tapped quickly in the QuaroTia related-bets view, each tap starts another fetch of related bets, and the older fetches keep running. Their late results can overwrite the state for the newest selection, so the list can flicker or show data that no longer matches what the user picked. Only the latest selection's results should reach the UI.

Right now each call builds the combined selection list, passes it to getQuaroTiaUseCase, and collects the resulting flow in viewModelScope. Nothing keeps a handle on that collection, so an earlier flow goes on emitting into stateFlow after a newer one has started. Its onStart and later emissions can then clobber the loading or success state that belongs to the current click. The comment in the code even says so. Because all of them write to the same stateFlow, whichever finishes last wins, and that may not be the newest request.

The fix I want is the least invasive one: keep a nullable Job field, cancel it before starting a new collection, and store the new collection's Job in its place. That assumes the chain ends in something like launchIn(viewModelScope), which returns a Job; I need to confirm that. I'm not restructuring this into a single flow with flatMapLatest driven by a selection flow, because that would change how the method is called. On the first call the Job is null, which is fine. A cancelled collection should not run its error handling as though the request had failed, so I need to check that any catch block does not turn the cancellation into an error state. A test should fire two calls back to back, have the first use case flow emit late, and check that only the second call's result lands in uiState.